Our paging screens each describe their list state differently: one view model stores the result as `bean`, another as `line`, another as `data`; "no more pages" is `isLastPage` in some and `loadMore` in others; the error text is `message` or `errorMsg`. The appointment course list should follow one shared shape, so every paged screen reads first-page, no-more-pages, payload and error the same way.

This view model keeps `_courseList` as `UiDataState<AppointmentCourseListBean>` and starts it with `data = null`. On error code 199 it copies in `PageState.Empty`, otherwise `PageState.Error`, setting `isFirstPage` and `errorMsg` in both cases. On success it sets `isRefresh`, the bean, `isFirstPage`, and `isLastPage` when `bean.list.size < 10`. The state holder is being unified across view models, and this file has to use the shared field names: `isFirst` for the first-page flag and `hasNotMore` for the end-of-list flag. The type argument also becomes `AppointmentCourseListBean?`, since the payload really is null before the first load. I'd rather rename at every call site than keep the old names as aliases on the state class. Aliases would leave two spellings for the same flag, which is exactly the inconsistency this work removes.

The logic itself stays the same: the 199 check, the `< 10` threshold, and how `isRefresh` is passed through. The error branches here still don't touch `hasNotMore`, unlike the private-course view model, which clears it on error. That difference deserves a look. The fragment collecting `courseList` probably still reads `isFirstPage`/`isLastPage` and needs the new names, and it now has to handle a nullable `data`. A test should confirm three things: a first-page 199 error gives `Empty` with `isFirst` true, a short page sets `hasNotMore`, and a full page of 10 leaves it false.